The view tracking code is hard to follow because of its names. The type that `getParentTrackable` returns, and that a view's parent is checked against, has a name that says nothing about tracking. Its nested parameter-builder type is just called `read`. The accessor that hands back a parent's listener from its custom params has a name that has nothing to do with what it returns. Anyone wiring a view node, or writing a configure callback, has to guess what these things are. I want them renamed to descriptive names, with behaviour left exactly as it is.

Today `ViewTrieNode` takes a `Function1<? super TrieNodeIterator.read, Unit>` callback. When `wrapListeners` is set, it passes `ViewControllers.wrap(host, callback)` to its base class, and otherwise the callback itself. `getParentTrackable` returns a `TrieNodeIterator`: it checks whether `getParentView()` is an instance of that type and casts it. The companion's `create` resolves its listener through `parent.getCustomParams().AudioAttributesCompatParcelizer()` in both branches before looking at `tree`. None of these names tells a reader that the first is a trackable parent, the second is a bag of tracking parameters, and the third is the builder callback.

The fix is a straight rename. `TrieNodeIterator` becomes `Trackable`, its nested `read` becomes `Trackable.Params`, and the accessor becomes `getBuilder()`. I considered adding a new interface and adapting the old one, but that fails on one point. `getParentTrackable` uses an `instanceof` check on the view parent. A parallel type would make that check miss every existing view that implements the old one, unless each view implemented both. Renaming keeps a single type, so the check still matches the same views.

Since this is only a type rename, every reference has to move together, or the code will not compile. That covers `ViewControllers` (both `wrap` overloads, `wrapPair`, and the inner `ApplyAction` with its cast in `invoke` and the parameter of `apply`) and `ViewControllers$PairSupplier`'s field, constructor and unchecked cast. It also covers `DelegatingElement`'s `currentEntry`, `snapshot`, `lastEntry` and `observe`. `TrackableDelegate.DefaultImpls`, every class implementing the type, and every other caller of the old accessor probably need updating too, and I still need to search the project for them. The unchecked generic casts in `PairSupplier` stay unchecked, so the rename changes nothing at runtime there.

A test should confirm that nothing moved. `getParentTrackable` should return the parent when it implements `Trackable` and take the other path when it does not. `create` should pick up the listener from the parent's `getCustomParams().getBuilder()`. With `wrapListeners` true, the callback reaching the base class should be the wrapped one, so the view's text values are applied before the caller's configure runs.